The ancillary count adapter still takes its colour and display settings from ConfigManager's AppConfig. The other list adapters are moving to read these values from a single shared settings bag. This one should read from the same place, so that the steppers on ancillary rows follow the same theme values as the rest of the booking screens.

Today the ancillary binding calls ConfigManager.getInstance().getConfig() twice. The first call checks whether a value under a decoded key is non-empty. The second reads the same key again and parses it with SimpleListViewEntity.parseColor, and that colour tints increaseButton. The neighbouring adapters (seats, flight items, flight details, option groups) are moving to processPredictedResult.getInstance().getAmountBag(), and this adapter needs to match them. Otherwise its colour could come from a different store and drift from the others.

The smallest fix is to swap both lookups for processPredictedResult.getInstance().getAmountBag() and type the locals as AmountBag. AmountBag already offers getValue(String), so the key decoding and the isNotEmpty and parseColor logic stay as they are. I will not refactor to fetch the bag once. Keeping the two-call shape matches the sibling adapters and keeps this edit to a type-and-source swap. I also need to check that AmountBag and processPredictedResult are imported here. A test should bind an ancillary row with a colour set in the shared bag and assert that the button's colour filter uses it. With the entry empty, the filter should not be applied.